KrbAsReqBuilder keeps the user's password as a char array, and that array apparently stays in memory after the builder has been used. Once the builder is destroyed, the stored password should be wiped, so it doesn't remain readable in the heap for the rest of the process.

The builder is created with a password and derives keys from it through getKeys. The test already checks that the first key matches EncryptionKey.acquireSecretKey for "secret1" with the salt "TEST.REALMalice". After that the builder still holds the password in its private password field. That probably means the builder holds the caller's array itself or its own copy of it. I still need to check which one. If it's a copy, only destroy can clear it. I want destroy() to zero the array in place, filling it with '\0', rather than just setting the field to null. Nulling only drops the reference and leaves the characters in memory. Filling the array overwrites them.

Edge cases are a builder created from a keytab, where the password is probably null, and destroy being called twice. Both should work without throwing, so the wipe has to check for null first. The test calls destroy(), reads the private password field through reflection, and asserts that it equals new char[7]. That pins down both that the field is still present and that all seven characters of "secret1" are zeroed.